The Koin-style bean definition in ActionSwitchFunction passes its empty secondary-types list through an opaque type and field named `qlf.a`. Readers cannot tell what it is. It should plainly use Kotlin's standard empty-list singleton, matching the other files getting the same cleanup.

In ActionSwitchFunction, the factory definition builds a jx3-style descriptor through ComposeHelpers5.createCollector. One argument is a local `emptyList` declared as `qlf` and assigned `qlf.a` inline. The behaviour is presumably right, but the type name is unclear and says nothing about meaning. The same pattern shows up in LogAndActionSwitchFunction, ErrorFunction, CatalogFactory and others, which are being moved to `kotlin.collections.EmptyList.INSTANCE`. I want this file consistent with them.

The fix is small. I import `kotlin.collections.EmptyList`, retype the local, and keep the inline assignment `emptyList = EmptyList.INSTANCE` inside the argument list so the call's shape and argument order stay the same. I could declare it as plain `List`, as CommonUtilsKt does. Using EmptyList instead matches how LogAndActionSwitchFunction keeps the exact declared type alongside the inline assignment. I still need to check that `qlf` really is this singleton and that its other uses are migrated, and to confirm the target parameter accepts a List. A test should check that the definition still registers with an empty secondary-types list.